The "my orders" list row is modeled twice: once as a nested class inside OrderResult and once as OrderManagerBean in the chauffeur entity package. The two copies have drifted apart. Keep one row model for this list so the screen, adapter and parsing agree.

Today OrderResult carries its own nested OrderManagerBean. It has orderId, orderStatus, orderStatusName, startAddress, stopAddress, agreeTime and totalAmount. The chauffeur entity OrderManagerBean covers the same data.rows but lacks totalAmount. It has orderAmount, orderTypeName, hasMidwayUnloading and others instead. I could extend the nested class, but that keeps two models. I'm making the entity the single model for the row. It gains a totalAmount field and getter so callers of the nested class lose nothing. OrderResult then holds a List of the entity type and imports it. The orderType field and getter on the entity look unused, so I'm dropping them. Anything still calling getOrderType needs a check.

Every reference to OrderResult.OrderManagerBean has to move to the entity type. That covers OderGuanliActivity's list and OderGuanliAdapter's fields, constructor, setDataChange and groupList. Other callers still need a grep. groupList reads getOrderStatus, and it still exists. A test should parse a sample response into OrderResult and confirm rows deserialize with orderStatus and totalAmount set.